The beneficiary screens use field names that hide what the fields hold. On the international screen, `acknowledged` actually means "a beneficiary type must be chosen" and `extraText` holds the type label. On the local screen, `selectedType` holds the label. Please rename them so they describe their contents, with both screens agreeing where they mean the same thing. Behaviour should stay the same.

In NewBeneficiaryInternational, the sec-code callback sets `acknowledged` to true when the server enables the sec code. The form then refuses to submit and shows `errorMessage` if `acknowledged` is set and `tabEnglish` is still null. The same callback stores the server's label string in `extraText`. BeneficiaryResponseCallback forwards both values as "benTypeFlag" and "benefTypeLabel". The local screen already forwards `typeRequired` as its "flag" extra, but it stores the label in `selectedType`, which sounds like the user's choice rather than a label.

I'm going with `typeRequired` and `typeLabel`. They say what the values mean, and `typeRequired` matches what the local screen already uses, so both screens read the same. I'm not renaming the intent extra keys. The receiving activity probably reads those keys, and changing them would alter behaviour.

Every reader and writer needs updating together: the international and local field declarations, the international validation check and comment, both sec-code callbacks, and both save/response callbacks. The local callback's comment naming the field also needs updating.

A test should confirm three things. Submission is still blocked when the type is required and none is chosen. The label still reaches the next screen under "benefTypeLabel". The flag still goes out as "benTypeFlag" on the international screen and "flag" on the local one.